Many test methods in the plugin's test classes carry a prefix such as j13, j14, j23 or j32 before the descriptive part of their name. The prefixes make the test names harder to read, and in test reports they add noise. Rename these tests so each name just states the behaviour it checks, without changing what any test does.

In MaceListenerTest the tests are named j13SecondCraftIsDenied, j14MultiModeStopsAtCap, j15ShiftClickGivesOneMace and j16OwnershipFollowsTheMace. The same pattern runs through RecipeManagerTest, StartTest, DestructionListenerTest, EnchantListenerTest and ContainerListenerTest. The numbering is not unique either, so it cannot serve as a stable identifier. For example, j1 appears on two tests in StartTest and j32 on two tests in RecipeManagerTest. The descriptive part that follows each prefix already says what the test checks. I will drop the leading j-number and lower-case the first letter, so the method becomes secondCraftIsDenied and so on.

Test bodies stay exactly as they are. I will change only the method names, across every test class that uses the prefix, to keep the suite consistent. Before renaming, I need to check that nothing else refers to these names, such as a method-order annotation, a build filter or test documentation. I also need to check that no two renamed methods collide within one class. The ones I expect to see look distinct. If the suite still runs with the same number of tests, no test was lost in the rename.